List adapters across the app set row text through `setText2` on the view holder, an unclearly named duplicate of the ordinary text setter. Every adapter should use the one standard `setText` call so the duplicate can go and row text has a single, predictable path.

In `onItemBound`, this adapter writes the goods name, the "型号：" model line, the "¥" price and the "x" count through `viewHolder.setText2`. Many other adapters and activities do the same: seller goods, orders, coupons, comments, footprints and visitors. It is unclear from the name how `setText2` differs from `setText`. I want one text setter used everywhere, so I'm switching each call to `setText` and leaving the arguments, image loading and click wiring as they are. Renaming `setText2` would keep the duplicate, so I'd rather retire it.

Before relying on this, I still need to compare the two methods in the view holder. If `setText2` treats null or empty values differently, for example by hiding the view, then fields such as `getGoodsname()` or a remark could render differently after the swap. Any remaining callers in files I haven't touched also need converting before `setText2` can be deleted. A test should bind an `OrderProduct` and check that the four text views show the same strings as before, including when the name is null.